In the member center web page, picking a file from an upload field does nothing: the chosen file never reaches the page, and after one attempt later upload prompts can stay stuck. Users need file uploads from the embedded web page to work reliably.

The onShowFileChooser override stores filePathCallback in mUploadMessages and launches an ACTION_GET_CONTENT intent. Before that, it checks and cancels mUploadMessage, which is a different field, probably the older single-Uri callback. So a pending Uri[] callback is never cancelled before it is overwritten. Also, this activity does not appear to override onActivityResult, so the picker's result probably never reaches mUploadMessages. Without a call to onReceiveValue, WebView probably will not open another chooser.

I'll fix the stale check so it cancels mUploadMessages. I'll also override onActivityResult, call super, and when the request code is FILECHOOSER_RESULTCODE and a callback is pending, pass the Uris through. I'll use WebChromeClient.FileChooserParams.parseResult on API 21 and up, otherwise null. Then I'll clear the field. parseResult returns null on cancel, so the callback always gets a value. I still need to check that startActivityForResult really uses FILECHOOSER_RESULTCODE. A test should pick a file, cancel once, then pick again, and the page should receive the file each time.